Several test classes each keep their own copy of the helpers that find the home screen's customers fragment by its "customers_fragment_tag" and read its list view. These copies drift apart and each one hardcodes the tag. The tests should share a single definition of these steps, so a change to the fragment or its list touches one place.

CustomerListTest defines two static helpers. customers(activity) casts the fragment found under "customers_fragment_tag" to CustomersFragment. list(activity) returns that fragment's mPullToRefreshListView.getRefreshableView(). CallTest and DetailSteps each carry a near-identical copy, and both also repeat the loops that open the home screen and locate a customer's row. I am moving these into the shared Host test class so every suite calls the same code. The alternative is to keep ListHelper as the home for them, but that would tie CallTest and other packages to a customer-package helper, and Host already serves as the host's reading layer.

In this file, the change is to delete the two static helpers and statically import customers and list from Host. The call sites stay as they are, provided Host's methods keep the same names and accept a FragmentActivity or something wider. I need to check that Host's list still returns the refreshable ListView and not the wrapper view, because name(ListView, int) and the assertions depend on header offsets. No new test is needed. The existing list, call and detail tests should pass unchanged, which shows the shared helpers behave the same as the local copies they replace.